When a request builder validates its parameters, the Be application manifest is re-parsed every time the declared parameter names are needed. The comment says this happens for more than one check. Each builder should parse the manifest at most once, avoiding repeated resource parsing.

Right now declaredParameters() builds a new ManifestInflater and calls parseBeApplication(beAppManifestId, context) on every call, then asks the result for getParameterNames(operationName). The builder probably calls this from more than one check, so the manifest gets parsed again each time for the same result. The manifest id, context and operation name are fixed per builder, so the parsed BeApplication can be reused. I keep a lazily initialised ManifestInflater.BeApplication field on the builder, fill it on first use, and keep asking for parameter names per call. That way, if operationName is set later, the lookup still uses the current value. Caching the Set itself would lose that.

If parsing throws BeBoundException, the field stays null and the next call retries, which is fine. Builders are probably not shared across threads, so I add no synchronisation. A test should check that two checks on one builder parse the manifest only once and still give the right parameter names.